Every time one of our list adapters is built, including the like/comment/share adapter, it starts a brand-new Volley request queue tied to the activity context. Lists get rebuilt often, so the app piles up worker threads and caches and keeps activities alive longer than it should. Adapters of the same kind should reuse one long-lived queue so network calls stay cheap and screens can be released.

Right now the constructor calls Volley.newRequestQueue(mCtx) for each AdapterLikeCommentShare instance, so each instance gets its own dispatcher threads and disk cache, and the queue holds the activity context. Nothing ever stops these queues, so they probably outlive the adapter. I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and point the instance field volleyqueue at it, so the rest of the class is untouched. The queue has to be built from mCtx.getApplicationContext(). A static field that kept the first activity would leak it for the life of the process. mCtx itself stays in use for the ProgressDialog, the alert dialogs and the popup menu, since those need a context that can host windows.

I'm choosing a per-class static field over a new app-wide singleton holder so that each adapter changes the same way, in place, and the other adapters, except StatusUserAdapter, get the same treatment. One behaviour changes. The getCache().clear() before the request now empties the cache of the shared queue, which other instances of this adapter also use, so the comment there has to say that. The lazy null check is not synchronized, which is probably fine because adapters are built on the main thread. A test should check that two instances end up with the same queue and that it was built from the application context.